The download-listener contract for bootloader updates is misleadingly named. The interface is called ConnectionListener, and its outcome callbacks are endOfApplication and createAppThread, yet they actually mean "the download finished" and "the download stopped early, for example on the unzip time limit". The starter on BootloaderUpdater is also named like a setter, though it performs the download. Anyone wiring up a listener has to guess at the meanings. The names should say what happens, with no change in behaviour.

Today BootstrapXlet implements ConnectionListener. After checking persistent-storage space, it records the package size, starts the download timer, and calls bootloader.setListener(this). That call forwards to BootloaderResponse.setListener(listener, keepAlive), which downloads and unzips the package and then calls endOfApplication when the download is complete, or createAppThread otherwise. In BootstrapXlet, endOfApplication logs "Download Complete" and applies the update, and createAppThread reports state 6. The interface's own Javadoc already describes these as download complete and download stopped before its end. So the problem is only naming: a reader seeing createAppThread or setListener would expect something quite different from what runs.

I will rename the interface to DownloadListener and its two outcome methods to onDownloadComplete and onDownloadStopped. I will also rename the setListener methods on BootloaderUpdater and BootloaderResponse to download, because they start the work rather than store a listener. ZipExtractor.setListener really does store the listener, so it keeps its name and only its parameter type changes. onProgress and onError already read well and stay as they are. Every implementer and caller has to move together: BootstrapXlet, ProgressCounter, ZipExtractor, BootloaderUpdater and BootloaderResponse. Any other users probably still need a search. A test should confirm that a completed unzip reaches onDownloadComplete and applies the update, and that a timed-out unzip reaches onDownloadStopped and reports state 6.